The language manager no longer builds against the reworked asset-loading and user-session layer. Load events and the session object have changed shape, so language packs cannot be handled when they finish loading. Language loading should work again as before: reading the language, library pack and class type from the finished load, and checking the logged-in user's locale.

Today handleEvent(LoadEvent) reads three extras from e.bundle: "extralanguageData", "extraLibararyPackName" and "classType". On COMPLETE it calls finishLibrary and then takes the user session as a DataStore to compare the login's locale with the loaded language. The loading layer is being reworked around request bundles such as ImageRequest and the new processors. LoadEvent probably now exposes the bundle being processed as currentBundle, and getUserSession() probably now returns BaseDataStore, so both references break.

The fix is to switch to those names and leave the logic alone. I keep the extra keys exactly as they are, misspelling included, because whoever puts them into the bundle must use the same strings, and that still needs a check. I still need to confirm that BaseDataStore offers getLoginDetails and the settings locale accessor used below. A test should send a COMPLETE event whose bundle carries a language, a library pack name and a classType. It should check that the library is finished and that a token request follows only when a logged-in user's locale differs from the loaded language.